The referral sheet's Compose content (app/referral) is not part of the build, so the order-status entry points can no longer show `ReferralBottomSheet`. Users tapping those referral actions should still reach the referral content, meaning the existing refer-and-earn screen, rather than depending on a sheet that isn't built.

Today `DetailsRatingDialogOpener.invoke()` creates a new `ReferralBottomSheet` and shows it on the hosting activity's support fragment manager, tagged with the sheet's own tag. That sheet's Compose content lives in app/referral, which the build no longer includes. So this opener, and its sibling actions on the order-status and history screens, are left pointing at a sheet that isn't built. The same referral content already exists as `ReferAndEarnActivity`. I'll have the opener start that activity with an Intent built from `requireActivity()`, and drop the sheet import.

I'm not casting to `LandingActivity` to open its fragment, the way the landing screen does. This fragment's host is probably not always that activity, and starting an activity works from anywhere. Like before, `requireActivity()` still throws if the fragment is detached. The invoke still returns `Unit.INSTANCE`. A test should check that invoking on an attached fragment fires an Intent whose component is `ReferAndEarnActivity`.